The blur transformation misbehaves in Picasso. It blurs into a bitmap that may be the immutable source itself, so it can fail or draw onto the input. It never recycles the source, as Picasso requires, and it never releases its RenderScript resources, which leak memory on every image.

Today `transform` gets its output with `Bitmap.createBitmap(source)`. That call returns an immutable bitmap, and it may be the very same object as the source. So the blur result either cannot be written back or lands in the bitmap Picasso passed in. Picasso's `Transformation` contract says that when a different bitmap is returned, the source must be recycled. The method does not do that. It also creates a `RenderScript` context, a script and two allocations and never destroys any of them.

I'll take an explicit mutable copy with `source.copy(source.getConfig(), true)`. That gives a real, separate, writable bitmap. After the try/catch I'll destroy `script`, `input`, `output` and `renderScript`, and then recycle `source`. `getConfig()` can probably return null for some bitmaps, and then the copy could fail, so that case needs a check. The catch only prints the exception and execution carries on to the cleanup. If an exception comes before `script`, `input` or `output` are assigned, the destroy calls could hit null, so I need to check where they are declared. A test should pin down that the result is a different bitmap from the source, that it is mutable, and that the source is recycled afterward.